The test that checks a broken avatar falls back to the logo logs in as the second user, lisi, and edits that account's data. It should run as the first user, zhangsan, probably the account the rest of the suite uses, so it does not rely on a second account.

Right now avatarThatCannotLoadShowsTheLogo takes the entry at index 1 of the server's "users" array. Under a lock on Backend.server().data(), it saves that entry's ImgUrl and points it at "files/none.png". It then opens MainActivity as lisi with "654321" and waits for the avatar request on img_pic to fail. It asserts the drawable came from R.mipmap.logo, and a finally block puts the old ImgUrl back. I want it to use the first user instead, probably the account the other tests log in with. That keeps this test from being the only one that needs a second account, with its own password, in the fake server data.

The index and the credentials must change together. If the test edits entry 0 but logs in as someone else, the avatar still loads and the wait never ends. So I need to confirm that entry 0 is zhangsan with "123456". I rename the variable lisi to user so it no longer names a specific account, and fix the comment to match. The lock, the restore in finally, and the logo assertion stay as they are. Since the test now changes the shared first user, the restore in finally is what keeps other tests from seeing the broken URL.